BaseLazyFragment refers to library types and methods by names that are unclear and do not resolve against the real AutoDispose and data-binding APIs, so the fragment base class cannot compile. It should use the real library names so the common module builds and lazy fragments keep working.

Right now BaseLazyFragment imports f.e.a.i_2 and declares bindLifecycle() as returning i_2<T>, which it gets from RxLifecycleUtils.bindToDestroy(this). In onCreateView it binds the inflated view with DataBindingUtil.a(view). Neither name exists in AutoDispose or in androidx data binding. BaseView declares bindLifecycle() and every base class overrides it, so the return type has to be the same in all of them. I'm switching them together to AutoDisposeConverter<T>: BaseView, BaseFragment, BaseHomeLazyFragment, BaseObserver and BaseRefreshActivity. BaseRefreshActivity currently returns LifecycleTransformer instead. In this file the binding call becomes DataBindingUtil.bind(view).

The fix is to use the real names, not to add adapters or wrapper types around the unclear ones. The behaviour stays the same: the layout is still inflated with attachToRoot false, fitsLayoutOverlap still runs after binding, and the lifecycle still ends on destroy. I still need to check that RxLifecycleUtils.bindToDestroy actually returns AutoDisposeConverter. A compile of the common module is the real test. After that, a lazy fragment should still get a non-null mBindView, and subscriptions should be disposed on destroy.